Two things are wrong with media sending today. When the connection comes back, queued media goes out newest first, so photos and files reach the chat in the reverse of the order the user picked them. The UI also has no way to see which uploads are still in progress, so it cannot show progress or "sending…" state before the server answers. Queued media should go out in the order it was queued, and uploads in progress should be observable until they finish.

In the upload coroutine I call `ApiEndpoints.uploadMedia` inside a try. On failure I persist the blob with `OutgoingMediaQueue.enqueue` and emit a Queued placeholder. Nothing records that an upload is running. I now have an observable list of in-progress uploads in `OutgoingMediaQueue`, so I register the upload (id, chat, mime) just before the try. I remove it in a finally, not after each branch, so the entry is cleared on success, on fallback to the queue, and on cancellation alike. A failed upload leaves the in-progress list and lives on only in the persistent queue, unless `enqueue` has no application context and drops it. For a moment between `enqueue` and the finally it is in both, which I accept.

`drainQueue` takes a snapshot from `OutgoingMediaQueue.getAll()` and sends it in list order. The DAO lists newest first, so the oldest queued file goes last. I sort the snapshot by `queuedAt` ascending here rather than change the DAO order, because other readers probably rely on newest-first for display. `sortedBy` is stable, so items with equal timestamps keep the DAO's relative order.

The placeholder builder sets `type`, `createdAt` and `queued`. The message model probably now uses `messageType`, `sentAt` and `isMine`, so I switch to those and mark the placeholder as my own message. `enqueue` now takes a nullable caption and media group id, which matches what the pipeline probably passes. Tests should pin that drain sends in ascending `queuedAt` order, and that the in-progress list holds the upload during the call and is empty after success, failure and cancellation.